The watch-face screen decides whether to open DIY faces through a generic `isEnabled()` call on the authorization settings. Other screens gate DIY through differently named accessors. It is unclear which flag `isEnabled()` reads, so the DIY switch a user sets on the authorization settings screen may not reliably control DIY entry here. Every DIY entry point on this screen should honour exactly the flag that the DIY switch on the settings screen shows.

This activity checks `AuthorizationSettingStore.getInstance().getSettings().isEnabled()` in three places. The first is a DIY history item that launches `WatchFaceItemActivity` with `isDiy` and `isHistory`. The second is the path that, when `PUSH_DIAL_LIST` has more than one entry, starts the activity if the setting is on and otherwise shows the `authorieSet_diyDialColseTip` dialog. The third is the adapter tap for DIY items on watches where `isNewDiySupported()` is false. Across the project, the same DIY permission is read through `isEnabled`, `isDiyEnabled` and `isDiyDialEnabled`. Other permissions have the same problem: rank, avatar and upload each go through their own accessor name. The cause is that each caller picked its own name. I am settling each permission on a single accessor. DIY maps to `getNearDeviceAllowed()`, which is also what the settings screen now uses to fill `diySwitch`, so the gate and the switch cannot drift apart.

A new DIY-specific helper would only add a fourth name for the same data, so I am not adding one. Here I swap the three call sites and leave the branching untouched. The other callers change alongside: `WatchFaceItemActivity`, `MyWatchActivity`, `DiyCreationActivity`, the settings screen, and the rank and avatar users. The old accessors on the settings class still need a look once nothing calls them. A test should set the near-device flag off and confirm each DIY path here shows the tip rather than opening the editor. With the flag on, each path should open it.